The repository object for the RenroRo room feature declares the return types of its "2" methods (joinRoom2, getRoomUserList2, getRoomDetail2, getRoomerDisbandInfo2, getRoomerDetail2) as e_2 from n.d. That name is unclear and hides the fact that callers get an RxJava stream. The service implementation's getGiftReceiverList has the same problem. These signatures should declare the plain RxJava Observable type, so callers can read, chain and subscribe to them without guessing. What the calls do and return must stay the same.

Each of these repository methods is a single expression. It builds an IRenroRoApi service through ApiManager.createService, calls the matching endpoint, and passes the result to ApiManager.toObservable. The declared type is e_2<T>, imported from n.d. The e_2 name tells a reader nothing, and it makes the contract depend on that unclear type instead of on the RxJava library the rest of the networking code is built around. RenroRoServiceImpl.getGiftReceiverList declares the same e_2 type.

The fix is to change the declared types to io.reactivex.Observable<T> and replace the n.d.e_2 import. I'm not adding wrappers or a type alias, because an alias would keep the unclear name around. The bodies stay exactly as they are. This only compiles if ApiManager.toObservable really returns io.reactivex.Observable, or something assignable to it. I need to check that before anything else. If it returns something else, the bodies would need a conversion, and that is a different change.

The RenroRoService interface declares getGiftReceiverList, so its signature probably has to move to Observable as well, or the override won't compile. Any other file that imports n.d.e_2 to hold these results, such as view models or callers using RxJava operators, also needs updating. Callers that only subscribe should keep working once the types line up. Generic arguments stay the same: List<RoomUserInfo> here and MutableList<GiftReceiver> in the service. A test should check that each method still hits the right endpoint with its argument, and that the stream emits the value toObservable produces. A clean compile across modules is the main guard against a missed call site.